Place search keeps its own copy of the HTTP fetch code next to the shared one that the weather lookups use. The two copies can drift apart. The search client should reuse the shared fetch while still identifying itself to the place server as that server's usage policy asks, and it should still treat bad responses as failures.

Right now `readUrl` opens an `HttpURLConnection` with 10-second connect and read timeouts. On a non-2xx code it fails through `error(...)`, which throws IllegalStateException. The `Nominatim.get` helper builds its own connection with a 15-second read timeout and a `User-Agent` header. It throws IOException on anything other than HTTP_OK. I want `Nominatim.get` to become a single call to `readUrl`, so the shared function has to match what search depends on.

First, `readUrl` should send the `User-Agent` header, because the place server's policy expects it. Second, its failure should be an IOException rather than IllegalStateException. Search callers probably catch IOException, and the Nominatim file already imports it, so I'll check that. Some behaviour changes with this. Search gets the 10-second read timeout, and any 2xx now counts as success instead of only 200. Weather requests will also carry the header, which should be harmless. A test should pin down that a non-2xx response throws IOException and that the header is sent.